The Save task's first constructor takes any View and scales that view's drawing cache, but the parameter and field are both called imageView. That suggests only an image view can be passed, which misleads anyone reading or calling it. The name should match what the class actually accepts, with no change in behaviour, so that the code stays easy to follow.

Today the constructor Save(View imageView, int newWidth, int newHeight) stores its argument in a View field named imageView. It takes the context from that view and enables its drawing cache. It then builds bitmapToSave by scaling getDrawingCache() to newWidth x newHeight. Later, in the crop success branch, the code dismisses progressDialog after calling onImageCropRequested and turns the drawing cache off again through the same field. The type has always been plain View, and nothing in the class uses anything image-specific. So "imageView" is only a misleading label, and renaming it to "view" is the honest fix. Narrowing the type to ImageView would instead break any caller passing some other View.

The rename must be consistent across the field declaration, the constructor parameter, its four uses in the constructor, and the setDrawingCacheEnabled(false) call in the crop branch. Missing one would either fail to compile or silently point at the parameter instead of the field. Callers pass the view positionally, so they shouldn't need edits, though a quick search is worthwhile. Behaviour is unchanged, so there's nothing new to test. A test that crops through this constructor and checks that the drawing cache ends up disabled would confirm it.